The pack-list insert task is hard to read and no longer matches its DAO. It uses unclear database and adapter types and one-letter method calls, and it only accepts an ArrayList. It should read as a plain Room transaction against the DAO's pack-list upsert adapter and accept any List. Its transaction behaviour must stay exactly the same.

Today `PackListInsertTask` takes the `db` field from `StickerDao2` as an unclear `y_2` type. It opens a transaction with `c()` and hands the items to `insertionAdapterOfPackList.e(...)`. It calls `p()` only if that write returns normally, and it always calls `k()` in `finally`. It returns `o_2.a`. `StickerDao2` now declares `db` as `RoomDatabase` and `packListUpsertAdapter` as `EntityUpsertionAdapter`. The sibling tasks are moving to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so this class is out of step. The insertion adapter it references probably needs a look, since the DAO's pack-list field is the upsert one.

I'll route the write through `packListUpsertAdapter.upsert(...)`, which keeps one batch inside one transaction. I'll return `Unit.INSTANCE`. I'll widen the constructor parameter from `ArrayList` to `List`, so existing callers passing an ArrayList still compile. Switching from insert to upsert may change how rows with existing keys are handled, so callers relying on conflict behaviour should be checked. A test should confirm three things. First, all items land in one call. Second, a failing upsert skips `setTransactionSuccessful` while `endTransaction` still runs. Third, the result is `Unit`.